In the course catalog list, a lesson's title can show the green "watched" colour even though it has been only partly watched. This happens when its row reuses a view from a watched lesson. A partly watched lesson should always show the normal grey title, whatever view it is drawn into.

In HouCatalogAdapter.getView the title colour comes from the lesson's VideoPlayRecord. The 90% check (progress at least 0.9 times the duration) sits inside an `rec != null` block. The grey #7d7d7d reset is the else of that outer null check. So a lesson with a record below 90% gets no colour set at all, and a recycled convertView keeps whatever colour the previous lesson left, often green #399e74. I will merge the two conditions into one `rec != null && progress >= duration * 0.9` test, so the single else covers both "no record" and "not far enough". Adding a second inner else would work too, but it repeats the grey colour in two places. The threshold stays inclusive.

The test should save a record for l1 with duration 1000 and progress 500, which is below the 900 needed. It should then call getView for position 0 with a view taken from a row that was drawn as watched. It checks that the title's current colour is #7d7d7d. This pins down that the colour is reset and not inherited.